In the favourites parsing of McArticleFragmentpersenter, the loop over favoriteInfo names each entry jsonObject1. That name says nothing about what it holds and makes the parsing harder to read. The entry should get a name that says it is one favourite, and behaviour must stay exactly the same.

Right now the loop over favoriteInfo pulls each element with optJSONObject(i) into a variable called jsonObject1. It then reads add_time, article_id, details_url, img_url, message, title and type from it into an AlerticInfo. The numbered name looks like a leftover from a sibling jsonObject, and it hides that this is one favourite record. I'm renaming it to favorite. That matches the array name and the naming cleanup going on in the other presenters, such as body in BasePresenter, page in most getData methods and lowercase info in ExperienceActivitypresenter. Renaming it to info would clash with the existing AlerticInfo info, so that's out.

This is a local rename only, so nothing outside the loop changes. The field keys, the setter calls and the null and length guard on favoriteInfo stay as they are. One quirk remains: optJSONObject can return null for a non-object element, and the code already calls favorite.optString on it without a check, exactly as before. A test should confirm that a sample favourites payload produces the same AlerticInfo list as before.